The home screen's sender, receiver and "order now" taps, plus the order-cancel and order-created flows, open screens through a navigation helper whose class, members and fields all have one-letter names such as d, d.a and the field d. Nobody can tell what a call does without reading the helper. Callers should use the helper's readable names so these navigation paths are easy to follow and safe to edit. Behaviour must not change.

Right now HomeFragment's initListener points tvLocation at ensureLocationPermissionAndLocate. It points llSender, llReceiver and tvOrderNow at com.welsalia.base.util.d.a(com.welsalia.base.util.d(requireActivity()), DeliveryOrderFragment::class.java). CancelOrderSuccessCallback uses the same fully qualified call to return to DeliveryOrderFragment. OrderCreateResultCallback builds the helper from the activity, sets its field d to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and then calls startActivity(MainActivity::class.java, null). The helper's single-letter names are unclear. They carry no meaning, so every caller has to be checked against the helper to see it just starts a fragment or an activity with flags.

I will call the helper by its readable names: the type IntentBuilder, the static startFragment, and the flags property. I will import IntentBuilder in each file instead of writing the package path inline. I am keeping the same call shape, a static call that takes a freshly built instance, rather than changing it to an instance call. That keeps the edit to a pure rename. The flag combination and the null extras argument to startActivity stay exactly as they are. Other callers of the old names probably exist and need a search. A test should confirm that each tap, a cancel and a successful order still reach DeliveryOrderFragment or the existing MainActivity with the same intent flags.